When a bear trap, open or closed, is taken away before it rusts, the delayed rusting still fires. The trap's spot turns into a rusty trap even though something else now stands there. The rusting should only happen where the trap itself still stands, so players' later blocks are left alone.

The update-tick procedures for the open and closed bear trap queue work with a delay of 36000 ticks. When that work runs, it reads the block at the position, copies the matching properties onto the default state of RUSTYBEARTRAP or RUSTYBEARTRAPCLOSED, and calls m_7731_ without checking what it read. So whatever occupies the spot at that moment gets replaced, including stone a player has put there. I could try to cancel the queued work when the trap is broken. But the work already re-reads the block state, so the simpler fix is to compare _bso's block against BEARTRAP or BEARTRAPCLOSED in each procedure and skip the write otherwise. If an open trap has closed in the meantime, the open trap's queued rusting skips it, and the closed trap's own timer is probably the one that rusts it.

The file comments need to say the replacement applies only while the trap remains. The test places each trap kind, ticks 20, swaps in Blocks.f_50069_, ticks past 36000, and asserts the stone stays. The existing test, where a trap left alone rusts, must still pass.